The public PlayerListener interface imports DialogFragment under an unclear alias, o_2, so onFullscreenRequested shows a meaningless type in its signature and generated docs. Integrators implementing the listener should see the plain DialogFragment type, keeping the API readable and self-explanatory.

PlayerListener imports androidx.fragment.app.DialogFragment under the alias o_2. That alias then appears as the parameter type of onFullscreenRequested, right under KDoc that describes it as the player dialog fragment instance. The type itself is correct. The alias only hurts readability in a public interface, where the signature is what implementers see. The same short aliases show up elsewhere in the project: Composable, AnimatedVisibilityScope, Fragment and JvmStatic are all imported as o_2, l_2 or q_2. So I'm cleaning them up together rather than touching one file.

The fix is to drop the alias and use DialogFragment by its real name. I'm not adding a typealias or a wrapper, because the import already resolves to the right class. Nothing in this file's visible hunks seems to clash with the name DialogFragment, but I still need to check that no other import uses it. Since the aliased and real names point to the same type, implementers and call sites should compile unchanged. A compile of the module, plus one listener implementation overriding onFullscreenRequested, is enough to confirm nothing changes in behavior.